The shared smart-search cell content, which draws the search results row, the product-page recommendations column and the basket upsell item, does not build against the real Compose and app APIs. It leans on types and helpers with short, unclear names, on the older theme config type, and on small callback classes whose behaviour hides behind integer selectors. It should compile against the real Compose types and the current Venn config, accept a customer who may be absent, and keep what each of the three screens draws and which callbacks fire unchanged, so the screens can be maintained and extended.

The class is a three-argument function whose branch depends on `variant`. Variant 0 takes a `ShopViewState` and a config, reads a height from `p1`, and calls `ProductListContent` with a horizontal list of vertical cards and origin `SMART_SEARCH`. Variant 1 builds a column, draws an optional label from `bodyText`, and then draws the recommendations list with origin `PDP`, reading the theme through the composer. Variant 2 is a lazy item that wraps three callbacks and draws `BasketUpsellSection`. The skip checks already use the composer's real method names: `changed`, `shouldExecute`, `rememberedValue` and `updateRememberedValue`. The trouble is the types around those calls. The height is cast to `w1.f_2` and read through `.a`. Modifiers come from `d_2.g(o_2.a, …)` and `d_2.t(o_2.a, 180f)`. The column policy comes from `z_2.a(m.c, …)`, and node setters come from `j_2.f`, `j_2.e`, `j_2.g` and `j_2.d`. None of these names say what they are, and they do not line up with real Compose types.

I am mapping each of these to what it plainly does. The height becomes a `Dp`, and the change check reads `height.value`. The list modifier becomes `Modifier.height(height)` and the card modifier `Modifier.width(180.dp)`. The full-width modifier becomes `Modifier.fillMaxWidth(1.0f)`. The column uses `Arrangement.Top` with `Alignment.Start`. `v0_2`, `A_2`, `p_2`, `m0_2` and `r_2` stay as import aliases for `Orientation`, `MeasurePolicy`, `Composer`, `CompositionLocalMap` and `Modifier`, so the method bodies change as little as possible. The node factory and setters go through `ComposeUtils` helpers rather than the opaque `j_2` fields, which keeps the node creation and the key-hash write in the same order.

The config type moves from `ThemeConfig` to `VennConfig` in the constructor, the cast and the comments. Variant 1 now consumes `LocalConfig` instead of `LocalThemeConfig` with a cast. `customer` becomes `Customer?` because callers may not have one. I still need to check that `StylesResolver.resolveStyles`, here the aliased `VennStylesResolver`, accepts `VennConfig`.

The callback classes `NavigatorCallback(appNavigator, 3)`, `BasketItemAction(listenerAction, 2)` and `BasketItemCallback(…, 4/5)` pick their behaviour by number. I am replacing them with inline lambdas so the behaviour is visible. The navigator lambda calls `showRestockNotification(product.id)`. The item action calls the listener with a trailing null. The click lambda calls `onClick(product, 1)`. The navigation lambda calls the navigator with a null second argument. Each lambda stays behind the same remember-and-compare guard, so it is rebuilt only when its source changes or the stored value is `Composer.Empty`. I am not adding a shared callback class, because that would bring the numeric selectors back.

The composable calls go through the bridge objects: `ListingComposeCalls.ProductListContent`, `ListingComposeCalls.renderBasketUpsell` and `UiKitComposeCalls.LabelWithDefaults`. These need the full argument list and the change words (14180736 and 14180784, then 384, 48 and 13643272). The positional slots must stay exactly where they are, because the navigator callback and `onRemove` trade places between variants 0 and 1. The list slot that came from `SmartSearchComposables.listSlot` and `RecommendationComposables.listSlot` becomes `resultsLambda`. I have to make sure that field exists and holds what both lists expect, since the two variants used different slots before.

A test should run each variant with a fake composer and check three things. First, a first pass with `p3 = 0` flags the height as changed. Second, a skipped pass calls only `skipToGroupEnd`. Third, the remembered lambdas forward their arguments as described: the product id goes to `showRestockNotification`, and the click passes `1`. It should also check that a null customer reaches the list, and that variant 1 draws the label only when `bodyText` is present.